The game screen has three problems. First, when an unpaid learner opens a lesson, the daily time-left counter is empty or wrong until Start is pressed; it should already show the remaining minutes and seconds, such as "0:03". Second, in the speak step, if the learner misses twice and then picks the right chip while the miss's fade is still playing, the game moves on twice and skips a word. Third, replaying the sentences after a reading can make the game advance twice. Each answer or reading should lead to exactly one step forward.

The timer is the simplest of the three. Right now timerText only gets a value once CountdownTimerRunnable starts ticking after Start. Until then the limit layout is visible but shows nothing useful. I'll set the text in onCreate, just after setupViews, in the same "%d:%02d" form the runnable uses. limitSeconds holds milliseconds despite its name, so minutes come from dividing by 60000 and seconds from dividing by 1000 and taking the remainder by 60. I'll clamp it at zero so a saved value that has run out shows "0:00" and never a negative number.

The speak step has a real race. speakFailed builds a local ObjectAnimator and attaches a SpeechAnimationEndListener, which offers the retry or moves on after a miss. If the learner then taps the correct chip, checkAnswer schedules the correct-answer advance while the old fade is still running, and when the fade ends its listener acts as well. The word gets skipped. Cancelling the animator would not help, because cancel still fires onAnimationEnd. So I'll keep the animator in a field, speakFade, and strip its listeners in the correct branch of checkAnswer. Then only the right answer moves the game on. The field is null until the first miss, so it needs a null check. A fade left over from an earlier word has already ended, so clearing its listeners does nothing harmful.

The sentence step has the same kind of fault with timing. continueGame posts a ProceedToNextRunnable a second later on a fresh Handler, and each finished reading ends in a highlight that calls continueGame. If the learner presses the speak button again after a reading, the older reading's highlight and the replay's highlight both lead to proceedToNext. Removing callbacks is awkward because each post uses a new Handler. Instead I'll count readings that have begun, sentenceReadings, which goes up in both speakSentence and finishSentence, and count highlights that reach continueGame, sentenceGoOns. Each delayed runnable captures its own go-on number and only proceeds if that number equals the current reading count. This relies on highlights arriving in the same order as the readings, and I'll note that in a comment. A stale highlight whose reading has been superseded then does nothing. After this, ProceedToNextRunnable is probably unused and needs a look.

One edge case needs care. A replay that starts after the previous delayed runnable has already fired must still advance exactly once. It does, because its own go-on number will match the raised reading count. An arranged sentence finishing also counts as a reading, so the arrange path still goes on as before.

Other files need matching changes. The daily-limit test now asserts the time text before Start on each open. The hint timer should raise listenView.hintCount so a right spelling after the hint scores less. The Learn button should treat a lesson on an already-passed map as a replay.

For tests, I want three checks. The timer shows "0:03", "0:01" and "0:00" before Start. A right chip picked after the second miss, with the fade forced to end, lands on "write" for "sky" and not a later word. In the sentence test, a replay after the first reading has ended leads on once, to the first arrange step, after the longer idle.